View holders across the list item classes still cast the result of findViewById to RecyclerView or TextView. The casts are redundant now that the lookup is generic, and they add clutter and lint noise. They should go, with behaviour unchanged, so the code reads consistently everywhere.

In the HorizontalTopicsItem ViewHolder constructor, recycleView and title are assigned by casting itemView.findViewById to RecyclerView and TextView. Nearby lookups, moreText and more, already assign to View without a cast. Because findViewById is generic, its return type follows the field's declared type, so the explicit casts add nothing. The runtime check is the same either way: a wrong view type still fails at assignment. I am dropping the casts rather than adding suppressions or helper wrappers, because plain inference is the lightest and most uniform form.

The same cleanup applies to the other item and holder classes that do the same thing, including the film hall, banner, comment and topic items. It has to stay purely mechanical. The layout managers, decorations and adapters stay exactly as they are. The only risk is a project built against an SDK where findViewById is not generic, which probably needs a quick check. Existing rendering behaviour should be unchanged, so compiling the project cleanly is the main thing to confirm.